The cancel-agreement dialog can be left without the bundled cancellation text. This happens when the agreement request returns something that lacks the agreement, and the request callback's failure path also touches the view off the UI thread. The dialog should always end up showing either the fetched agreement or the bundled text, and it should update the view safely.

Today the success callback parses the response with gson into a Content and then posts to the UI thread to fill agreementTv from it. If the payload is empty, or parses but has no disposeAgreement, agreementBean or its field is null. The Runnable would then probably hit a null and never show the bundled fallback. The fail callback sets agreementTv directly on whatever thread calls it, unlike success, which posts to the UI thread.

I check for a null bean or a null disposeAgreement right after parsing and route that case into fail(data), so there is a single fallback path. I also move fail's setText into runOnUiThread, because fail can now be reached from the callback thread. The test should cover three cases: no agreement URL, a response without the agreement, and a failed request. Each case should wait until agreementTv shows R.string.cancel_agreement.